Calls in the register screen go to helpers with single-letter names: AccountValidator.a checks the account, and Tracking's a(uid, username) reports a registration. Readers cannot tell what these calls do without opening each helper. The helpers should get descriptive names, with all callers and comments updated and behaviour unchanged.

Today submitAccountRegister accepts the trimmed account if it contains "@" or if AccountValidator.a passes it. Otherwise it toasts the field hint. AccountValidator.a matches 6 to 16 letters or digits. After a successful registration the screen calls Tracking.getInstance().a(uid, username), which dispatches a "register" event. The behaviour is fine; the problem is that "a" tells the reader nothing. The comment has to restate the method name, and it reads as opaque. I'm renaming the helpers themselves (isValidUsername, onRegister, and onAppForeground for Tracking.b) rather than only adding comments at call sites, so every caller reads clearly.

The renames are compile-breaking, so every caller has to move at the same time. That covers AuditRegisterFragment's submitRegister, SplashActivity's onResume, and the comment here that names the method. Related helpers such as DisplayUtils, FileCache and AppFolders get the same treatment. No logic changes: the "@" shortcut, the regex, and saving the response's login account all stay as they are. A test should pin down isValidUsername's bounds (lengths 5, 6, 16 and 17, non-alphanumerics, null) and that onRegister still dispatches "register" with uid:username.